Each sticker parser has a public void method with the same name as its class. It reads like a constructor, and callers easily forget that it must be called after construction for anything to parse. The field names are also misleading: a `users` array holds posts, and `aStrings` holds messages. Storing the results reaches into the splash screen's activity reference. I want these parsers readable and not tied to an activity, with parsing and storage behaving exactly as before.

Today `ParseJSONSticker2` keeps the raw string, and a void method also called `ParseJSONSticker2()` does the work. That method reads the "posts" array into `users` and fills the static `emoji2` array and the `aStrings` list from each entry's "message". If the list is non-empty, it saves the list via `DAO.setEmoji_2(SplashScreen.activity, …)`. The method's Javadoc has to spend a sentence warning that it is not a constructor, which shows how misleading the name is. I am renaming it to `parseJSON()` and renaming the fields to `posts` and `messages`. The constructor parameter becomes `json`, matching the field it sets. The class names stay, so the method name carries the meaning instead.

The DAO call switches to `SplashScreen.appContext`. That field probably needs adding in the splash screen, and it should probably hold a longer-lived context than the activity. I'll confirm that setEmoji_2 only needs a plain Context. I'm applying the same edits to the other sticker parsers, including `ParseJSONSticker1`, whose `json1` field becomes `json`. Every caller of the old class-named methods must switch to `parseJSON()`, or those calls no longer compile. Logic, logging and the save condition stay as they are. A test should feed a small "posts" payload, call `parseJSON()`, and check that `emoji2` and the stored list both contain the messages in order.